The geometry parsing nodes (outer and inner boundary, multi-geometry, lat/lon quad and others) keep two inherited fields with misleading names. One is called `url` but holds a `Utils` instance. The other is called `transformation` but holds the child node that currently receives SAX events. Anyone reading or extending these parsers has to learn that neither name means what it says. Both fields should be named for what they actually hold, with no change in parsing behaviour, so the delegation logic reads plainly.

Today each node's constructor stores its `Utils` argument in `url`. While a sub-element is open, the node keeps the delegate it created (a `LineStringNode`, `LinearRingNode`, `PointNode`, `PolygonNode`, `CoordinatesNode` and so on) in `transformation`. It forwards `startElement` and `endElement` to that delegate. When the delegate reports `isTagClosed()`, the node takes its geometry and nulls the field. Nothing here is broken. The problem is the names: `url` suggests a location, and `transformation` suggests a coordinate transform. The field is really just "the child currently parsing", and that makes the nesting logic harder to follow than it needs to be.

Adding accessors or a local alias would leave the confusing names in the shared base. The fields probably live on `Node`, so the real fix is to rename them there to `utils` and `child` and update every subclass in the same step. A partial rename would not compile. That is why OuterBoundaryIsNode, InnerBoundaryIsNode, MultiGeometryNode, GxLatLonQuadNode and whatever other subclasses touch these fields all have to change together. I also need to search for any other readers, such as factories, tests or helper code, that reach into `url` or `transformation` directly.

The rename must be purely mechanical. In OuterBoundaryIsNode the opening branch still requires `child == null`, and the `else if ( child != null ) ;` pass-through stays, so nested LineString and LinearRing handling is unchanged. The fallThrough and flag labelled blocks in the other nodes keep their exact order. A useful test parses a polygon with outer and inner boundaries built from both LinearRing and LineString, plus a nested MultiGeometry. It should assert that the resulting geometries and the closed-tag state match what the parser produces now.